The demo activity still casts the results of findViewById to concrete view types, even though the call returns the needed type directly. It also names its SDK callback listener with a single letter, `l`, which is easy to misread. I want the casts gone and a descriptive listener name, matching the other activities' cleanup, with behaviour unchanged.

StartActivity looks up tv_main with an explicit (TextView) cast. It passes a field named `l` to Wrapper.getInstance().Initialise. Because findViewById infers its return type from the assignment target, the cast adds nothing. The single-letter name `l` reads almost like the digit 1 and says nothing about what the field holds. AnnouncementActivity gets the same cast cleanup for top_bar_name and ann_img, so doing it here keeps the demo code consistent.

I rename the field to mListener, which fits the existing m-prefix convention (mActivity, mTextView, mSign). I also update its one use in onCreate. I rename rather than inline the anonymous class because the field is documented as a whole and stays readable as a separate member. I still need to search the rest of the class for other references to `l`. Nothing functional changes, so there is nothing new to test. The main check is that the project compiles and that the callbacks still reach the listener after Initialise.